Changing the password from the account screen has no test coverage. We need a test confirming that a wrong current password is refused with the "Wrong account or password" message and the dialog stays open. With the right current password, the user should see "Saved" and the dialog should close. The session must keep working afterwards, since the old tokens get revoked, and the new password must sign in. Without this, a silent logout or a stuck dialog could ship unnoticed.

The existing tests in this class set up a session with start("tok-mia") and talk to the fake backend through graph.auth. None of them touch the password change. That flow probably runs through RenameSessionTask, called with the SessionViewModel, the old and new passwords, a setter that closes the dialog, and a trailing null. I want to invoke that task directly under runBlocking with GlobalScope, not through the UI. That way I can inspect vm.userState and the dialog flag right after each call. The dialog flag is a plain mutableStateOf(true), handed to the task through a StateSetter. The holder has to be cast to X.Z_2, and the index passed is 8. What that type and index mean is unclear to me, so I'll check that the setter really writes false into this state before trusting the assertion. This is the only file that changes. It needs imports for StateSetter and mutableStateOf.

The order of the calls matters. The wrong attempt runs first, and then I check the exact message and that dialog.value is still true. That pins down that a refusal neither closes the dialog nor changes the password. Next comes the correct attempt with "mia12345", which should leave "Saved" and set the dialog to false. The subtle case is the backend revoking the old tokens on a password change. If the stored tokens aren't replaced, the next authenticated call fails, so I assert that getProfile succeeds afterwards. I also assert that logging in as "mia" with "newpass1" works.